The paged article lists (the entry and tab lists rendered from a UI structure) cannot be built on the shared lazy-column helper. Their content block expects its own list-scope type, but the helper hands it the raw Compose LazyListScope. The paging code also has no shared way to get a structure's content padding. Both are needed so these lists render with the same scope and padding as the rest of the app.

In the lazy-column wrapper, the content lambda is cast to a Function1 over LazyListScope and invoked with the raw Compose scope. The new paged list code (renderEntryList and its siblings) writes item builders against H.i_2, so it would probably hit a ClassCastException or fail to match the expected type. I'll pass `this as? H.i_2 ?: H.i_2.Of(this)`. That reuses the scope when it is already the wrapper type and otherwise adapts it. I'm choosing this over changing the content parameter's declared type because existing callers keep working unchanged. Whether H.i_2.Of is a thin, allocation-cheap adapter still needs a look.

Padding is the other need. BillingUtils.buildContentPadding already computes it from the custom-properties JSON, the tab-screen flag and grid mode. I'll expose it from the companion as a @JvmStatic toPaddingValues so the Java list code can call it directly. A null padding object and a null inTabScreen must pass through untouched. A test should confirm that items emitted through the wrapped scope actually appear in the column.